Our list adapters are hard to read and maintain because the shared ViewHolder helpers and some library calls have one-letter names such as a, b and f. A single name like a can mean "set text", "set click listener" or "set background colour" depending on the arguments. The career-choice screen and other adapters such as the live-room and new-follow lists all read this way. We want every call site to use clear, descriptive helper names so the code says what it does. Nothing on screen should change: same colours, same selection behaviour, same click handling.

Both adapters in the career-choice fragment drive their rows through the ViewHolder. The first-level adapter calls holder.a to set the career name and again to attach a click listener. It calls holder.b to toggle the choiceLine visibility and holder.f to set the text colour, #902EE8 when selected and #2B2B2B otherwise. In the second-level adapter, holder.a also sets a background colour inside the click handler. Which of these a really means is unclear without checking argument types, which is the whole problem. Selection state is also handled two ways: the code reads bean.isSelect but writes through bean.setSelect(...). I'll switch the writes to property assignment so reads and writes use the same name, assuming the bean's isSelect getter and setSelect setter pair up as one Kotlin property. That needs a quick check on the bean.

The fix is a rename at every call site to descriptive helpers: setText, setVisible, setTextColor, setOnClickListener and setBackgroundColor. I'll do this rather than wrapping the old names in local extension functions, so every adapter reads the same way. The same sweep covers the Java adapters. LiveRoomAdapter and NewFollowAdapter get setText and setImageDrawable, and ContextCompat.getDrawable replaces ContextCompat.a. The ViewHolder class probably has to expose these names, and any other callers of the old ones still need a look so the project compiles.

The behaviour has to stay exactly the same. The first category is still marked selected on load, which relies on dataList being non-empty. A selected row still draws once and then resets isSelect to 0. The click still sets isSelect to 1, calls notifyDataSetChanged and passes the bound position to mSelectFirst. A test should check a few things. Selected and unselected rows get the expected colours and line visibility. Clicking a first-level row reports the right position, and clicking a second-level row passes its text to mSelectSecond.